The service request job tests repeat themselves a lot. Every test on the customer's controller screen registers a dealer and a customer, sells a controller, signs in and opens the screen, each in its own copy of the same code. Every dealer update test sets up a request and the list the same way. The "something is pending before Sync" check is written out again in each offline test. Row text is read through long casts. I want the tests shorter and their setup shared, while still checking the same behaviour, so that new service request jobs are cheap to add.

Today the controllerScreen helper takes an activity and a userDeviceId and only opens the screen. Both customerRaisesServiceRequest and offlineServiceRequestIsUploadedBySync first repeat the same five steps: a new mobile, register the dealer with type 2, register the customer with type 1, ChatCallJobsTest.controllerSoldBy, and signIn. Only the first test also checks that iv_service_request is visible. dealerUpdatesStatusAndRemark and offlineUpdateIsUploadedBySync both call openRequest and requestList(signIn(...)) before updateScreen(list), and both set the spinner and then idle the main looper. The tests need the ids and the list afterwards, so the duplication is really shared fixture state.

I'll move that state into instance fields: dealerId, customerId and ctrl for the controller tests, and ids and list for the update tests. controllerScreen() and updateScreen() then build the whole fixture and return the screen. Returning a small holder object would also work, but the tests read customerId and ids[1] later, and fields keep the call sites to one line. JUnit makes a new instance for each test, so the fields don't leak between tests. The visibility assertion on iv_service_request moves into controllerScreen(). The offline test gains it too, which is harmless and in fact checks that the button it clicks is actually shown. A small static status(update, position) helper will wrap the spinner selection and the looper idle.

The pending check belongs in runSync. Right now the offline tests assert by hand that DataBaseHelper.getAllCustomerServiceRequest or getAllUpdateServiceRequest returns code 200 before Sync runs. SyncJobsTest also has its own pending() guard in sync(). If runSync asserts code 200 on the callable before it starts Sync, every caller gets that precondition for free. It also closes a gap: without the check, the idleUntil for a code other than 200 would pass at once on an empty list and prove nothing. runSync now has to declare throws Exception because pending.call() throws. In SyncJobsTest, sync() drops its own assertion and the pending() helper goes away, so its one other use, the check on getAllSetting, becomes an explicit assertEquals(200, ...).

For reading text I'll use ChatCallJobsTest.shown(view, id) and the row(ListView, id, text) finder that ChatCallJobsTest offers. The latter replaces the hand-written loop in the admin test that searched for the dealer's name. It looks like it returns -1 when nothing matches. In that case row(list, found) would fail on its own, probably with an exception rather than a clean assertion, but the test still fails, which is acceptable. For the more-dialog I read tv_message_txt through getWindow().getDecorView(), because shown takes a View and not a Dialog.

Some things must stay unchanged. customerRaisesServiceRequest still checks the newservice message with the controller name. The offline test still expects "No Record Found" from the server before Sync. The update tests still check the remark_length_error, the In-Progress status, the stored inProgRemark, and the list reloading on resume. The order matters in offlineUpdateIsUploadedBySync: the spinner is set to 2 and the remark typed while online, then the network goes off before the save.

After the change, each test should still fail if the precondition breaks. runSync must fail loudly when nothing was queued offline. controllerScreen must fail if the service request button is hidden. The ReminderJobsTest cleanup runs alongside this and doesn't affect these tests, but the ChatCallJobsTest cleanup adds the shown helper that these tests use.